The QR-code request in the money-receiving screen is misleading to read. Its comment says the token goes out as a form field, and its maps are named as if the token sits in the body. Callers must pass the token as a header. The names and comment should say what the call really sends, matching the payment-record screen.

Right now the activity reads the token from the "fangche" preferences and puts it in a map called `map`. It also builds an empty map called `header`, and passes them to `postPresenter` in that order. The comment says the token is a form field and the header map is empty. In the payment-record screen, though, the token map goes in the first slot and the type/page values in the second. So the first slot is probably the header slot. That means this screen already sends the token where headers go, and only the names and comment contradict it. The request itself is probably fine; the risk is that someone "fixes" it by swapping the arguments.

I'll rename the maps to `headers` and `params` and keep the same argument order and contents, so behavior stays the same. I'll also rewrite the comment to say the token is a header and the form-field map is empty. The payment-record screen gets the same renaming from `sign`/`map` in its initial load, refresh and load-more calls, so both screens read alike. A test should check that `postPresenter` is still called for "api/v1.qr/qr" with the token in the first map and an empty second map.